Every printing test currently has to declare the fake printer connection itself. A new test that forgets it would not get the fake. The fake should apply to all tests without per-class setup, and should live in its own package rather than the app's main one.

Right now each printing test class (MerchantsToPrintTest, PrinterModelsTest, DeliveryPrintTest, DeliveryRePrintTest, OrderPrintTest, UcePrinterPresenterTest, ElectronicsinglePrintingTest, BillPrintTest, BillIdSettingTest) carries @Config(shadows = PrinterSocket.class) and imports PrinterSocket from com.uc56.ucexpress. That repeats the same wiring in every class. It also puts a test helper into the app's package. I'd rather keep the annotation nowhere than keep copying it. So I'm moving PrinterSocket into a separate printer package. The fake then has to be installed once for the whole test run, probably through shared Robolectric configuration, and I still need to confirm how that gets hooked up.

The tests keep importing PrinterSocket, because they still call it directly to inspect what was sent to the printer. Its public API must stay the same across the move. After that I drop the Config import and annotation from each class. The other test files touched by this need the same two edits. A check worth keeping is that every printing test still passes with no per-class annotation. A test that opens a printer connection without declaring anything should also still get the fake.